On the order state-change screen, picking a new state when the server cannot be reached leaves the screen stuck. The app shows the "no network, retry" message, but the loading indicator stays up and the list of possible states never comes back, so the user cannot try again without leaving the screen. When the request fails, the screen should return to the state form with the loading view hidden. The order's state must stay as it was, so the user can pick again once the connection returns. This needs a test.

In CambioEstadoPedido, choosing a state sends a Volley request and probably calls mostrar(true) first, which swaps the content form for the loading form. The success path presumably restores the view. The onErrorResponse listener only calls Utils.manageErrorResponse(e, context), which shows the error message. Nothing there undoes the loading state, so a failed request strands the user behind the spinner.

The smallest fix is to call mostrar(false) in onErrorResponse before handing off to Utils.manageErrorResponse. I don't want to move the restore into the shared error helper. It only takes a context, and other screens probably have their own view logic. Keeping the call local makes the intent plain: any error on this request gives the form back. I should still check that mostrar(false) makes cambio_estado_pedido_content_form visible and hides cambio_estado_pedidos_loading_form, and that no other request in this activity has the same gap.

For the test in OrderSearchTest, I open the state change for order 5031 and point the _app_server_url preference at a local address on port 1, so the request fails fast. Then I click the first possible state and wait for the error_no_network_retry toast. After idling the main looper for a second, I assert three things: the content form is VISIBLE, the loading form is GONE, and the stub server still reports IdEstadoPedido 1 for that order. That last check confirms nothing was written. The existing typedAndScannedInputIsChecked test also needs the looper idled for a second after each message. The messages appear one after another, and each new one only replaces the last once its bar has slid away. Without the idle, the next content assertion can run too early.